Callers across the app reach the push/banner routing in inconsistent ways: some use `jumpYy2c(context = ..., yy2c = ...)`, others `PageJumper.jump(context = ..., json = ...)`. Those should all go through `PushRouter.handlePush`. Its payload parameter should be named `yy2c`, matching the field name callers already pass (for example `bean.yy2c`), so named-argument calls read naturally and the log label matches the parameter.

Today `handlePush` names its payload parameter `encoded`. It logs it under the label "yy2c:" and shows the "当前版本不支持此操作" toast and returns when the payload is null or empty. Otherwise it URL-decodes the payload as UTF-8 and parses it as JSON. Callers are moving to `PushRouter.handlePush` with named arguments. For example, `NetService.handleYY2C` passes `yy2c = yy2c`, and `CollectTabFragment` passes `yy2c = bean.yy2c`. With the current name, those calls would not compile. I could make every caller write `encoded = ...`, but the data everywhere is called yy2c, including the log label and the KDoc's meaning. Renaming the parameter is the smaller and clearer change.

The behaviour stays identical. Only the parameter name, its KDoc `@param`, the log interpolation, the null/empty check and the `URLDecoder.decode` argument change. Default values for `type` and `pushId` remain, so callers can still omit them. Other call sites that use named arguments may also need updating. Any Java callers are unaffected because they pass arguments by position. A quick test should check two things: a null or empty `yy2c` still only toasts, and an encoded payload such as the home-screen example still routes as before.